In PlayFragment, the play/pause toggle keeps its state in a boolean called playOrPause. The name doesn't say which value means playing, so anyone reading the control handler has to work it out. Rename it so its meaning is obvious, with no change in behavior.

The fragment starts with playOrPause set to true. In the control click handler's non-special branch, when the flag is true it pauses the StreamingMediaPlayer and shows the play icon. Otherwise it resumes and shows the pause icon. Then it flips the flag. So true already means "currently playing", and the name hides that. I'm renaming it to playing so the condition reads "if playing, pause". I'm keeping the initial value and the toggle logic exactly as they are.

Any other use of the field in this class has to be renamed with it. The field is private, so nothing outside the class can depend on it. I still need to look through the rest of PlayFragment for places that read or reset the flag, since a missed one would break the build. There is no behavior change for a test to pin down. A successful compile and a quick manual check that play/pause still toggles correctly are enough.